The exception record reports its timestamp in seconds, but at realistic epoch-millisecond values the result is rounded heavily, so the sub-second part and even whole seconds are lost. The JSON output and the string map should both carry a faithful seconds value.

Right now both the JSON builder and the map builder divide `timestamp` by `1000.0F`, so the result is a float. A float holds only about seven significant digits. That is fine for the `1500 → 1.5` example in the comment. But a current epoch time in milliseconds is around ten digits before the decimal point once it is converted to seconds. At that size, neighbouring float values are many seconds apart, so the millisecond fraction disappears and the seconds themselves are rounded. Dividing by a double literal instead keeps the value well within double precision, which is enough to preserve milliseconds. I'll update the comment to say "double".

Both places have to change together, or the JSON value and the map value will disagree. `String.valueOf` on a double of this size still probably prints in exponent form, as it did for the float, so only the precision changes and not the format. A test should feed a realistic epoch-millisecond timestamp with a non-zero millisecond part. It should check that both the JSON `timestamp` and the map entry come back as the exact seconds value. It should also keep the small `1500 → 1.5` case.